The detail page's tracking and state-mapping entry points accept an unclear, untyped asset parameter. Episodes, movies, series and sport events have no common type, so callers cannot pass them directly. Nor is there one uniform way to read how far an item has been watched. The play label needs that to choose between "continue" and "play".

Today `ProviderSource.fromAsset` and `createInfo` take an oddly named asset type with no clear meaning. `AssetModel` implements nothing, and it has no single accessor for progress. Each detail item keeps its progress differently. `Episode` has `progress`, `ProgramDetails` has `playbackProgress`, and `AssetModel` has no progress of its own, only an `episode` field that may be null. The sport event's play-label lambda needs progress generically. So I'm introducing a small `MediaAsset` interface whose only member is a nullable `progress`, and making each model implement it.

For `AssetModel`, a series' progress should be its featured episode's, matching how the detail page maps it. That means returning `episode.progress` and falling back to null when `episode` is null. I could add a stored progress field instead, but that would duplicate the data and risk drift. `ViewUtils` resolves id, title and type by `is` checks, so `AssetModel` has to be a `MediaAsset` for those checks to compile. Tests should pin down that `getProgress()` is null without an episode and otherwise returns the episode's progress.